On Linux and macOS, the plugin cannot write its training CSVs or build and load its `.model` files. Paths are joined with a hard-coded backslash, so a name like `models\package\TooLargePackage.model` is treated as a single file name in the current folder. Model generation, bad-smell detection and the CSV-based dialogs should work on every platform, not only Windows.

In `GenerateModel`, `writeCsvFile` opens `dirCsv + "\\" + badSmellName + ".csv"` in append mode. `createModel` builds the model path by concatenating `Constants.MODELS`, `elementType` and `badSmellName` with `"\\"`, and it points the `CSVLoader` at a CSV path built the same way. On a Unix-like system the backslash is an ordinary character in a file name. The CSV row is therefore appended to an oddly named file next to `dirCsv` instead of inside it, and the loader and model writer use oddly named files outside the folders they are meant for. I am replacing each `"\\"` with `File.separator` rather than switching to nested `new File(parent, child)` calls. That keeps the `String` concatenation shape, and `sFile` is still a `String`, so the rest of `createModel` can use it unchanged.

The same pattern appears in `BadSmellsFinder`, `BsPackageSelection`, `FMeasureDialog`, `VisualizeJ48` and `FolderConfigurationDialog`. I need to fix them all together, or the models written here will not be found by the readers. The hard-coded filter path in the folder dialog should derive from `Constants.FILES_FOR_MODEL`. `GenerateModelTest` builds its expected paths with backslashes, so it must use the separator too. The tests should check that the CSV inside `FILES_FOR_MODEL` grows after a write, and that the model under `MODELS/<type>/` gets a newer modification time.